The subscriber still keeps a `response` field and an `onCompletedRunnable` that re-deliver the last stored value to the UI listener. Now that each post carries its own value, this stored state is stale and confusing. It should go, so that only per-value delivery remains.

Right now `onNext` runs on the emitting thread. When the listener's `onNext` returns true, it writes the value into the shared `response` field and also posts a lambda to `mHandler` that captures `t` directly. So the delivery path no longer reads `response`. The only reader left is `onCompletedRunnable`, which calls `onNextOnUiThread(response)` and would hand over whatever value was written last. That field is also written from the emitting thread and read on the main thread with no synchronization. Keeping it invites someone to post that runnable again and bring back the old behaviour, where later values replaced earlier ones.

I'll delete both the field and the runnable. I won't move the runnable over to the captured values, because completion handling doesn't need to re-emit anything. `onNext` keeps the same rule: it posts only when the listener returns true and drops the value otherwise. `onError` stays as it is. `onCompletedRunnable` was public, so I still need to search the project for outside uses of it or of `response`. A test should emit several values in a row and check that the UI listener gets each one in order, with no extra repeat of the last value at the end.